Under Robolectric, the `ParticipantsStorage` singleton survives from one test to the next. When a test registers it again on a fresh EventBus, it can still hold participants from an earlier test. Those leftovers leak into the new conference and make the test depend on run order. Each test should start with an empty store.

Right now `membersPage()` checks whether `ParticipantsStorage.INSTANCE` is registered on the default EventBus. If it isn't, it registers it. That reconnects the store to the new bus, as the comment explains. But the store itself is a process object that Robolectric keeps, so whatever participants it collected in an earlier test probably stay in it. A podium-request check could then count or show people who were never in this conference.

The fix is to call `ParticipantsStorage.INSTANCE.clear()` just before registering, inside the same not-registered branch. A store that is already registered is left as it is, and I don't want to wipe state partway through a run. I am assuming `clear()` empties the participant list and does nothing else; that needs a look. The same guard appears in `AboutConferenceTest` and `InCallPanelsTest`, so those get the same change. `CreateConferenceFragmentTest` gets the guard for the first time. The test should confirm that the member list holds only participants from the current conference, whatever ran before it.